Reading a document's text of a given kind returns null when the document has no such text. Callers that print or compare these texts then have to handle null or risk failing. A document with no text of that kind should read as an empty string.

Today readValue runs a single-row query on TekstDok for the given DokId and Znaczenie. It returns null when no row comes back or the row has no Tekst value. That null goes straight to callers, which probably concatenate or compare it, for example when building printed invoice and refund texts. Every one of them would need its own null check. I want the absence handled once, at the source, so readValue now returns "" in both of those cases, and I update the comment to say so.

The edge case is a caller that uses null to mean "no text stored", perhaps before deciding to insert rather than update. I need to check readValue's callers and readDocText for any null test that would now always fail. A test should read a kind the document lacks and expect "". It should also read a stored kind and expect that text back unchanged.